Toasts across the app are raised through many differently named ToastUtils calls (info, warning, success, error, makeToast, make, toast, makeWarning, makeInfo). That makes toast code hard to read and keep consistent. Every call site should use one common way to show a toast.

In this activity, the share path calls ToastUtils.info when PlaybackState.playingTimeUgc.desc is blank, then returns. The description editor calls ToastUtils.warning when the text is blank or when StringUtil.byteLength exceeds 280. The rest of the codebase mixes makeToast, make, toast, success, error, makeWarning and makeInfo, all with a String or a resource id, and all followed by .show(). The names hint at severity levels, but each caller only passes a message and shows it. I am choosing a single makeText entry point that takes either a String or a resource id, instead of keeping the severity variants. Keeping them would keep the spread of near-identical names. Any visual difference those variants carry is dropped, which is probably acceptable, but it is worth a look in ToastUtils.

The fix here is only which method is called. The message texts stay the same, and so do the control flow, the blank check, and the 280-byte limit that keeps the editor open and the old desc in place. Every other caller has to move to makeText in the same pass, including ones in files I have not checked yet. The old methods can only be removed once nothing calls them. A test should confirm three things: a blank desc shows a toast and does not share, a blank edit leaves descTextView alone, and text longer than 280 bytes is rejected while text at exactly 280 bytes is accepted.